The order payment observer logs through Timber directly. That includes the address update, the four place-order outcomes (unauthorised, loading, error, success) and the finished-order id. Other observers in the app are being moved off direct Timber calls onto the app's own logging facade, and this class is one of the holdouts. Its log output should go through that shared facade so that logging is configured and controlled in one place. The messages, the "Razorpay" tag and all UI behaviour in the observer must stay exactly as they are.

OrderPaymentObserver picks its behaviour from kind. In the address case it logs "updateSelectedAddress : " plus the address through Timber.Forest.d. In the place-order case each ApiResult branch takes a local Timber.Forest logger. Every branch tags it "Razorpay" and calls d with a message such as "placeOrderResult: unAuth", "placeOrderResult: Loading", "playAnimation", the error message, "placeOrderResult: Success", and later "placeOrderResult: finishPlacedOrder : " with the orderId. The need comes from the wider move onto the app's logging.AppLogger facade. Sibling classes such as ResultObserver are being moved to import it and log through it in the same sweep, so this file would be out of step.

I will swap the import from timber.log.Timber to logging.AppLogger. Each local logger gets retyped from Timber.Forest to AppLogger.LoggerHolder and assigned from AppLogger.log. Every d call becomes debug, and the tag("Razorpay") calls stay. I keep the local-variable form instead of inlining AppLogger.log.debug everywhere because the success branch reuses the same logger: it re-tags and logs the orderId further down. Keeping the structure also keeps the change small and easy to review.

One thing I need to check: ResultObserver refers to AppLogger.LOG in upper case, while I plan to use AppLogger.log. I have to confirm which member the facade actually exposes, or whether both exist, before settling on one. The type name LoggerHolder and whether it offers tag also need confirming against the facade itself. Timber's tag applies only to the next log call. That matters here because the finishPlacedOrder message re-tags before logging, which suggests the same one-shot behaviour is expected. The facade should probably keep that meaning, or the tag may attach to the wrong message.

Only the logging calls change; everything around them stays as it is. The Loading branch still hides orderContentLayout, shows progressLayout and plays loading.json. The Error branch still calls resetOrder before showing the error and navigating home. A non-Success result after the error check still returns early, and the Success path still hands navigation to OrderSummaryAnimatorListener. Message strings keep their exact text, so anyone filtering logcat for "placeOrderResult" sees no difference. Other files in the project are moving to the facade in the same sweep, so I leave them to their own edits.

A test should feed each ApiResult subtype and an Address, or null, into update. Using a fake or captured facade, it should check that a debug message with the same text as before is emitted, tagged "Razorpay" for the order results. It should also check that the UI side effects and navigation calls are unchanged for each branch.